The weekly report screen still relies on the project's own wrappers for subscription handles and stream observers, while related screens such as the daily report and the usage statistics fragments now use the standard RxJava types. The mixed types make the subscription callbacks and handles on this screen harder to share, and the pieces no longer fit together. Bring the weekly report activity in line so its stored load and share handles and its observer callbacks use the same Rx types as the rest of the app. Keep the usage-time comparison showing the same whole-minute values from each day's summary.

WeeklyReportActivity holds two subscription handles, loadDisposable and shareDisposable, typed with the in-house DisposableHandle. Two static helpers, setLoadDisposable and setShareDisposable, store a handle and hand it back so they can be called inline from a subscription callback. The load path builds an ObservableTask from loadData, delays it by 500 ms, applies the IO/main transformer, and subscribes through RxUtils.createWithMessage. That call takes a BiConsumer whose call method receives the handle and a String. The share path subscribes through RxUtils.createFromSubscriber with an anonymous StreamObserver<Bitmap>, and its onSubscribe stores the handle.

The daily report activity and the statistics fragments are moving to io.reactivex.disposables.Disposable and io.reactivex.Observer, so this activity is the one left behind. I could add an adapter that converts between DisposableHandle and Disposable. That would mean wrapping every handle, and the helper signatures would stop lining up with the callback types RxUtils is probably moving to. The cleaner option is to swap the imports and retype everything that touches these handles. That covers the two fields, both static setters with their parameter and return types, the generic argument and call parameter of the BiConsumer, and the anonymous observer and its onSubscribe parameter. I'll keep the BiConsumer's call method name as it is. I still need to check whether RxUtils.createWithMessage and createFromSubscriber now expect Disposable and a real Observer. If they do, the anonymous class must also implement onNext, onError and onComplete with the standard signatures, and those overrides still need a look.

Alongside this, the per-day summary field has a different name. The daily report now reads totalTime instead of usageMillis, so here summaryToday.usageTime and summaryLast.usageTime become totalTime. The arithmetic stays as it is: the value is still milliseconds divided by 60000L and cast to int, so 150000 ms still shows as 2. The today/yesterday pairing into setTodayDate and setYestodayDate also stays the same. I should confirm that totalTime really is milliseconds on this summary type, not some other unit, before relying on the existing comment.

For edge cases, the handles can be null until subscription happens, and anything that disposes them, probably in onDestroy, should keep null checks. Disposable offers dispose() and isDisposed(). If any caller used differently named methods on the old handle, those calls need updating, so I'll search the rest of the class for uses of loadDisposable and shareDisposable. The share stream runs on SchedulerProvider.defaultScheduler() for both subscribeOn and observeOn, and I'm leaving that unchanged.

A test should pin down three things. First, that setLoadDisposable and setShareDisposable store the given Disposable on the activity and return that same instance. Second, that after the load subscription starts, loadDisposable is non-null and not yet disposed. Third, that a summary with a known totalTime, say 150000 ms, gives 2 minutes on the usage card for both today and yesterday.